The view binding classes, including the info screen's `ActivityInfoBinding`, find their child views through a helper named `f_2` in a camera-library executor package. What that helper does is unclear, and binding views should not depend on an unrelated camera internal. These classes should use the standard child-view lookup from the view binding library, like every other view binding class. Binding must behave as it does now: views are looked up in the same order, a missing view is reported by its id, and each field keeps its current type.

Right now `ActivityInfoBinding.bind` gets each child with `f_2.x(id, rootView)`, imported from `androidx.camera.core.impl.utils.executor`. It casts the result to the field type, such as `ImageView`, `ConstraintLayout`, `LinearLayout` or `TextView`. `viewBottom` is the one exception: it stays a plain `View` with no cast. Each lookup sits inside the `missingId` labelled block. `id` is set first, and a null result breaks out at once. Later ids are never looked up, so `id` still names the view that failed.

The problem is the dependency, not the control flow. The name `f_2.x` says nothing about what it does. Its package is an executor utility inside camera internals, which has nothing to do with finding views. The class already implements `androidx.viewbinding.ViewBinding`, and the same package provides `ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding classes normally use, so I will switch every call to it. Note that it takes its arguments in the opposite order from `f_2.x`.

`findChildViewById` is generic and returns whatever type it is assigned to. That means I can drop the explicit casts. The assignment still narrows the type, so a view of the wrong type under an id still throws `ClassCastException` rather than going down the missing-id path. The comments in the sibling binding classes already describe that behaviour, and I want to keep it rather than add type checks that turn it into a null. `viewBottom` stays declared as `View`, so any view type under that id is still accepted, and its comment stays true. I won't reorder or merge the lookups, because the order decides which id is reported when several are missing.

I also considered keeping the casts and only swapping the call. That would compile, but it adds noise and gains nothing, since the generic return already does the narrowing. Another option is plain `rootView.findViewById(id)`. But `findChildViewById` is the library's own contract for this, and I would rather match what the library expects than pick something with its own lookup semantics.

The same swap has to happen in every other binding class that imports `f_2`. `FragmentVisibleBinding`, `ContentPermissionBinding`, `ActivityBuyBinding` and `ActivityReviewBinding` all follow the same pattern, and there are probably more. Each one needs the old import replaced with `androidx.viewbinding.ViewBindings`. `ContentPermissionBinding` and the buy and review bindings do not import `ViewBinding` itself, but `ViewBindings` still needs to be on the classpath for them. The `ViewBinding` import elsewhere suggests it already is. After the sweep I need to check whether anything still references `f_2`, and whether the camera dependency is still needed for other reasons. I should not assume it can go.

A test should inflate the info layout and call `bind` on its root. It should check that every field is non-null and has the expected type. It should also inflate a root missing one id, for example `imgExit`, and check that the failure names that id rather than a later one. A third case is a root where an id holds the wrong view type: that should still raise `ClassCastException`. Finally, for `viewBottom`, a view of any type should be accepted. Those cases together pin down both the lookup order and the casting behaviour across the swap.